Vehicle markers on the map sometimes show an arrow pointing the wrong way: diagonal headings come out mirrored, and some codes show the centred icon where an arrow is expected. Each vehicle's icon should match its actual direction, or the map misleads anyone following a vehicle.

MarkerIconSet builds an array of BitmapDescriptor where the position is the direction code and the value is the drawable for it. Today slot 2 holds vh_izarriba and slot 5 holds vh_derarriba, so the two upward diagonals are swapped left-for-right. vh_centro sits at 4 and vh_derabajo at 8, which does not fit how the codes are probably produced. The code that makes the direction codes is the reference, so I keep those codes and make this table follow them. The new order is: 1 vh_arriba, 2 vh_derarriba, 4 vh_derabajo, 5 vh_centro, 6 vh_izabajo, 8 vh_izarriba. Slot 1 and slot 6 stay the same. Fixing it in the table keeps the mapping in one place and avoids a second remap in the callers.

Slots 0, 3 and 7 stay null. I still need to check how callers deal with a null icon when one of those codes comes up. I also need to check whether any other icon set or caller relies on the old order. A test should feed each direction code into the set and check which drawable comes back. It should pin down the diagonals and the centre slot, and check that the null slots stay null.